The invite screen, along with the other invite, withdrawal and record screens near it, is awkward to read and maintain. Calls to inherited helpers like startActivity, setTitleStr and getParam are written with a needless "this." prefix. Inside the invite record adapter, the view holder is named item while the data object is named yqjlVo. The detail screen's adapter uses the opposite convention, helper and item, for the same layout, so the two are easy to confuse. The code should be tidied so it reads consistently across these screens, with no change in what users see or how the screens behave.

In YqylActivity, the click handler opens TuiJianMaActivity, YqtxActivity and YqjlDetailActivity through this.startActivity. onBindView sets the title with this.setTitleStr. None of these need the qualifier. The bigger readability problem is the anonymous BaseQuickAdapter for item_yqjl. Its convert method calls the BaseViewHolder "item" and the YqjlVo "yqjlVo", so a line like item.setText(R.id.t1, ...) reads as if it changes the data. YqjlDetailActivity binds the same layout with the names helper and item, so the two screens use opposite names for the same roles.

I'll rename the convert parameters to helper and item to match the detail screen and drop the redundant "this." prefixes. I'm not pulling the shared convert logic out into a common adapter class. That would be a structural change, whereas this pass is only about naming and style. The status rule and colors stay exactly as they are: "0" shows 在路上 in #FD0000, anything else shows 邀请成功 in #3EC67C. The click targets and the title text stay the same too.

The same pass covers the sibling screens. YqtxgzActivity, YqtxjlActivity, YqtxcgActivity and ZfbTxActivity lose their this. prefixes. Locals get clearer names: bundle2 becomes bundle, mJine becomes jine, ammout becomes cents, and in YhxqActivity the ll/rt variables become leftValue, rightDate and so on. I also drop the redundant LineChart casts on findViewById and inline a couple of single-use variables. These are renames only, so the main risk is swapping a pair by mistake. The YhxqActivity one needs the most care: the right-eye loop must still write date to tv11 and value to tv12, and the left-eye loop must write to tv21 and tv22.

I don't expect any behavior to change, so a test mostly needs to pin down that nothing moved. For the record adapter, check that an inviteStatus of "0" renders 在路上 in red and any other value renders 邀请成功 in green. In YhxqActivity, check that each eye still shows its last positive value with that value's date, and "0.0" with the first date when no value is positive. In ZfbTxActivity, check that the cents conversion still sends "1234" for "12.34".